The dress-up goods data can no longer be read correctly. The server sends chat_path as a list of strings, and specialSvgInfo as an object. That object describes a special enter-room effect: the SVGA url, the images and texts to put into its slots, and the width and height in dp. The goods model still declares both fields as plain strings, so the response either fails to parse or the effect's details are lost. The model should carry both fields in their real shapes and keep them when goods are passed between screens, so the special effect can be shown.

DressUpGoods declares chat_path and specialSvgInfo as String. The getters, setters and both Parcel paths treat them as strings too: the Parcel constructor uses in.readString() and writeToParcel uses dest.writeString(). The responses now carry an array for chat_path and a structured object for specialSvgInfo. A JSON mapper will not bind those into String fields, so the declared types have to change.

For chat_path I'm using List<String>. For specialSvgInfo I'm using the SpecialSvgInfo data class, which holds url, img_placeholder, text_placeholder, width and height and implements Serializable. PlayAnimBean has a nested SpecialSvgInfo with only the two placeholder lists. The goods need url and size as well, so the top-level type fits better here.

For parcelling the string list, I'm using createStringArrayList and writeStringList. For the effect, writeSerializable and readSerializable work because the class is already Serializable. I could route it through writeValue/readValue, as priceInfo does, but the explicit Serializable calls make the type clear and need no class loader. Making SpecialSvgInfo Parcelable would mean more changes to a Kotlin type shared elsewhere. Each read and write stays at the same position in the field order, so the constructor and writeToParcel still line up.

Nulls matter here. writeStringList writes a marker for a null list, and createStringArrayList returns null for it. writeSerializable of null reads back as null. So goods with no chat path or no special effect still round-trip. Serialization only succeeds if SvgUpdateModel and SvgUpdateTextModel are Serializable too. That is probably true because PlayAnimBean already holds them in a Serializable class, but it still needs a look. Every caller of getChat_path and getSpecialSvgInfo that expected a string must be updated, which probably means the dress-up screens and any code that parsed the string by hand. A test should parcel a DressUpGoods with a filled list and an effect, and with both set to null, and check that the fields match after unparcelling. It should also parse a sample JSON goods item with an array and an object in these fields.